The after-sales order callback that queries the order's vNum still refers to the detail activity's old field and method names. The activity side has been renamed to reflect that the vNum is used to call the engineer, so the callback no longer lines up with it. Bring the callback in line without changing its behaviour: toast on a non-zero code, ignore an empty vNum, otherwise start the call.

Right now onSuccess parses the result into an OrderVNumBean and stores it on activity.orderVNum before checking the code. A non-zero code shows the server msg as a toast and stops there. A zero code reads getData() and returns if it is empty, otherwise it passes the value to activity.handleVNum. The activity's members are probably now callData and callEngineer, so every reference here has to follow: the assignment, the code check, the toast message, the log string and the data read. I'm keeping the order the same, storing the bean on the activity first and then branching, because the comment describes that ordering and other code on the activity may read the stored bean.

While I'm in here I'll drop the unused msg local from the discardConcat2 call and keep the call itself. The other callbacks are getting the same cleanup. The unused msg2 in the error branch is outside this rename, so I'll leave it. A test should pin down three cases: a non-zero code shows the toast and does not call callEngineer, an empty data value leaves the page alone, and a valid vNum reaches callEngineer once.